The efficiency screens' chart code refers to the charting library's types and methods by short, unclear names like `a_2`, `m_2` and `c0`. This makes the code hard to read, review and maintain. The rank-item chart and the related fragments should use the library's real, descriptive names for bar data, combined data and viewport offsets. The charts should look and behave exactly as they do now.

In the rank item delegate, `initializeChart` builds a bar container through `a_2()`. `BarChartHelper` fills it with the two fixed bars, coloured to match the legend, and turns highlighting off. The code then wraps the bars in `m_2()` through `G(barData)` and calls `chartCompare?.c0(0f, 0f, 0f, 0f)`. From context, `a_2` is MPAndroidChart's `BarData`, `m_2` is `CombinedData`, and `c0` sets viewport offsets. None of that shows in the names. The fragments in the sibling `view` package use the same unclear names for axes and data types, so I am renaming across them together.

In this file I import `BarData` and `CombinedData` from the library's data package and call `setViewPortOffsets`. I drop the `b3` imports. Nothing else changes: same fixed bars, colours and zero offsets, and the `chartCompare!!` access before `GraphHelper` still behaves as it does now. The `G(barData)` call inside `apply` stays for now. The fragments use `setData`, so whether `G` should also be renamed still needs a look.

A test should confirm that the chart receives combined data holding exactly the two bars, that highlighting is disabled, and that all viewport offsets are zero.